Logging with a null group object crashes the logger with a NullPointerException, because it tries to read the group's class name. A missing group is an easy mistake for callers. It should be tolerated: the message should still be logged, just with an empty tag or group name.

Right now toTagName assumes grp is non-null. Its comment even says getClass on null throws. It takes the string directly if grp is a String, otherwise it calls grp.getClass().getSimpleName(). The exception-message builder around line 452 does the same thing: it appends the String, or else the simple class name. So a null grp throws in both places, and the exception path breaks just when something is already going wrong. The comment says every no-sink path goes through buildLogMessage, so one null probably reaches both spots.

Instead of making callers check for null, I'll handle it here. toTagName will return an empty string for null. The exception builder will skip the name, so the output goes straight from the prefix to " Exception occurs at ". I'll rewrite the comment to describe that. A test should pass null as grp through both the normal and the exception paths and check that nothing throws, that the tag is empty, and that the exception text has no name. String and non-String groups should still behave as before.